Some list screens and other callers look up date helpers in DateUtil under names the class does not provide: month-day and year formats, plus today and yesterday formatters. So those callers don't compile. The existing DateUtil behaviour must stay as it is, with those names also working.

DateUtil already holds the formats and formatters these callers need. There is monthDayFormat for MM-dd and shortDateFormat for yy-MM-dd, which formatRelativeDate uses for this year and for other years. There is formatTime, which goes through ComposeUtilsKt.formatDate with timeFormat, and there is formatYesterdayTime. The callers just use other names: MONTH_DAY_FORMAT, sameYearFormat, otherYearFormat, formatTodayTime and formatYesterday. I want thin aliases, not copies. A second SimpleDateFormat built with the same pattern could drift from the one formatRelativeDate uses. So the aliased fields point at the very same instances, and the methods just delegate.

One catch is field order. The alias fields read monthDayFormat and shortDateFormat during static initialisation, so those must be declared above the aliases, or the class fails to compile with an illegal forward reference. That still needs a look. Other utility classes get the same kind of alias treatment alongside this. A test should check that each alias field is the same instance as its source and that each method returns exactly what formatTime and formatYesterdayTime return for a given millis value.